The order-result dialog uses names that misdescribe what they hold. The field that holds the resolved highlight color is called `colorCount`, and a constructor comment has to warn readers that it is not a count. The local strings used as dialog titles are called `bt`, which says nothing. Anyone changing the highlighted spans has to work out what each name means before editing. I would like these renamed so each name says what the value is, with no change at all to what the dialog shows. A similar unclear local in the integral-mall dialog's window setup should be tidied in the same pass.

Today the dialog resolves `R.color.color_E6423F` once in its constructor and stores it in an int field named `colorCount`. Every `ForegroundColorSpan` used for highlighting reads that field. This covers the amounts in the case 0–2 titles, the "5%" in case 3, the profit text in `winMoneyText`, the share-count title, and the voucher amount in `showExperienceVoucher`. The constructor's doc comment says that `colorCount` holds a color value and not a count, and that it is used for every highlighted span. That comment is a workaround for a bad name, so the real fix is the name.

I'll call the field `highlightColor`, which matches the comment's own description: it is used for every highlighted span. Once the field is renamed, the comment no longer needs the disclaimer. I'll cut it down to say only that the field is used for every highlighted span.

The local `bt` has the same problem, and it appears in three places. In the type switch it is declared before the switch and reassigned in each case from `title_desc[n][0]`, which is column 0, the title. In the share branch it is a locally built title string. In `showExperienceVoucher` it is the voucher title. In all three it is the text passed to `titleText`, so `title` fits. I checked for collisions: there is no `title` local already in these scopes. The array is named `title_desc`, which is a different identifier. I'll leave `index`, `s`, `s2`, and the other locals alone. They are conventional enough, and renaming everything would bury the useful part.

I considered a few broader options. One is to factor the repeated "find substring, wrap in span" code into a helper. Another is to replace the hard-coded span lengths of 5 and 2 with `.length()` of the search string, the way the share branch already does. Both would be reasonable, but they change behavior paths and deserve their own review. This pass stays a pure rename, so every span start, end, and flag stays exactly as it is. That includes the existing risk that `indexOf` returns -1 if a title string ever stops containing "62.8元" or "5%". I won't touch that here, but it is worth a separate look.

The integral-mall dialog has the same kind of problem in a smaller form. Its window attributes local is named `p`, and `lp` is the usual name for `WindowManager.LayoutParams`. I'll rename it there at the same time. Gravity, width, `onWindowAttributesChanged`, and `setAttributes` calls stay the same. Because both are private or local names, nothing outside these classes should reference them. I'll still search the project for `colorCount` to be sure.

For verification, the dialogs should look identical before and after. A test, or a quick manual check, should confirm three things. First, for each type 0–4, the title text and the highlighted range (start, end, color) are unchanged. Second, the profit span in `winMoneyText` still covers exactly the profit plus "元". Third, the share title still has the "(n次)" range sized at 14sp in `color_151515`. It is also worth checking that the integral-mall dialog still shows as a full-width bottom sheet.